Some local variable names in the activities don't say what they hold, so the code is harder to read than it needs to be. One example is the blended background colour in the onboarding page-swipe handler. Rename such locals to descriptive names without changing any behaviour.

In the onboarding swipe callback, an ArgbEvaluator blends the start and end page background colours by positionOffset. The result goes into a local named `evaluate`, which reads like a method rather than a colour. That value fills both stops of the colour array, so the GradientDrawable set on constraintLayout is one flat colour. I'll rename the local to `blendedColor`, which matches the comment above it. Extracting a helper method is more than this readability pass needs, so I'm only renaming.

This belongs with similar cleanups elsewhere, such as giving `str1` in the holiday notification code a descriptive name and replacing the literal 33 with Build.VERSION_CODES.TIRAMISU. Nothing should change at runtime: the cast, the evaluator arguments and the two-stop array stay the same. A test would only need to confirm that the background colour at a given swipe offset is unchanged, for example the midpoint at 0.5. Every use inside the block has to be renamed so it still compiles.